The preview-service screen no longer compiles against the updated shared code. The order model's back-fill field has been renamed, and visibility is now toggled through view extension calls rather than the old free-standing helpers. The screen should build again without any change in what users see or in what gets submitted.

Right now the screen hides the cooperation-type row with gone(cooperateType) and shows it with visible(cooperateType) only when orderPersonType is 4. Later it sets it.backFill = null on the cached model, which is the same instance the submit click passes to getReserveMobile. That way the reservation is sent without the back-fill value. Both spots depend on names that have moved elsewhere: the model property is now isBackFill, and the visibility toggles are extension functions on the view. I'm switching to cooperateType.gone() / cooperateType.visible() and it.isBackFill = null, and updating the comment so it names the right field.

This is a rename only, so the order has to stay the same: hide the row first, then show it for type 4, and clear the field before submit. Any other callers of backFill or the free-standing helpers probably need the same update, and that still needs a look. A test should confirm the row is visible only when orderPersonType is 4 and that the model passed to getReserveMobile has isBackFill null.